Screens that put their own title into the toolbar's title text view also get the default action bar title drawn in the same toolbar, so the title can show twice or overlap. Each screen should show only its own custom title.

BaseActivity extends AppCompatActivity, and subclasses probably call setSupportActionBar with their Toolbar. When that happens, AppCompat keeps showing its default title, which is the activity label. Our screens write their own title into a tv_title view inside the toolbar, so the default title sits next to ours. I could call getSupportActionBar().setDisplayShowTitleEnabled(false) in each activity, but that repeats the same line everywhere and a new screen would miss it. Overriding setSupportActionBar(Toolbar) in BaseActivity, calling super first, and then turning off the default title fixes every screen that goes through the base class.

Right after super.setSupportActionBar runs, getSupportActionBar should be non-null. Passing a null toolbar is worth a look, because then there may be no action bar to call. Subclasses probably need no change. A Robolectric test could launch a screen and check that the action bar's default title is off and that tv_title shows the screen's own text.